The project's view-binding code is cluttered with explicit casts on every `findViewById` result, in adapters and fragments alike. The IDE and lint probably flag these as redundant, since `findViewById` returns a generic type that is inferred from the assignment target. The wanted outcome is the same lookups with no cast noise and no change in behaviour.

In the `MyViewHolder` constructor of `BookingAdapter`, each of the seven text views (`intDayTV`, `stringDayTV`, `statusTV`, `sourceDestTV`, `busNameTV`, `monthAndYearTV`, `boardingTV`) is looked up with `findViewById` and cast to `TextView` by hand. This relies on `findViewById` being generic, so the target type alone should infer `TextView`. That probably needs the project's compile SDK to be new enough, and I'll check it before dropping the casts. With that in place the casts are pure noise. Each view is still assigned to the same field from the same id, and the click-listener logic after it stays as it is.

I could leave the casts alone, but the same pattern runs through many adapters and fragments. Some of them wrap the call in extra parentheses, and two toolbar lookups span two lines. Doing them all the same way keeps the code consistent. No runtime behaviour changes, so no new test is needed. A successful compile plus the existing UI flows is enough.